Controly TV on Windows never updates itself while nobody is using it. Someone has to open Settings, look for an update and install it by hand, so PCs left running as TVs stay on old builds. When the user turns on the overnight update setting, the app should find and install updates at night, when nothing is on.

The minute tick in runTimers already handles the scheduled chores: reminders, keep-awake, the daily backup through OnlineBackup.due, and, on the IO dispatcher, the weekly report and the check-in. The overnight update belongs in the same tick. It has its own file, and I call it once a minute with the current LocalDateTime, right after the backup check. That keeps runTimers a plain list of polls, and the decision can be tested with a chosen clock and millis value. The function returns early when the pref is off, when the hour is outside 3 to 4, when an update is already busy, or when something is being watched. Inside the window, it installs an update if one has already been found. Otherwise it checks, but only if the last check was 12 or more hours ago, so the check doesn't run every minute. I call it outside withContext(Dispatchers.IO), because checkForUpdate appears to do its work in the background, since the tests wait for update.busy to clear.

I also need to update the runTimers doc comment to mention the overnight update. Tests should cover the hour bounds: 2:59 and 5:00 do nothing, and 4:59 still runs. They should also cover the 12-hour spacing, and that a prior find installs rather than checks again.